A session reset sometimes never finishes. When the cookie lock is missing, the background cookie clear never starts, so the main screen never reloads the site. A reset should always clear both the app's cookie jar and the WebView's cookies, then reload.

Today `ResetSessionAction` expects two completions on its counter. The background clear only launches when `CookieUtil.lock` is non-null, so without the lock the completion handler waits forever. I am moving the reset onto the app's cookie jar and `CookieManager.removeAllCookies`, so both clears always report. `ResetCompletionHandler` then launches `ClearApplicationDataAction(dependencies)` as a plain coroutine block. That means the step coroutines stop taking a trailing continuation argument and are built from their real inputs only. In this handler, `RegisterCallbacksStep3` is launched on `app.coroutineScope` with `app`, `request` and a `null`. The `null` has to go so the call matches the new two-argument constructor.

I considered keeping a three-argument overload so callers stay as they are. I rejected it because it leaves two ways to build each step. The launch stays asynchronous, and invoke still returns Unit at once. `ProfileUpdateHandler`, `ClearAppConfig` and `StartupTask` drop the `null` the same way, though `StartupTask` also returns the connection check's answer instead of Unit. Any other place that builds these step classes still needs a look. A test should check three things: the handler returns immediately, the step later runs with the given request, and a reset reloads exactly once after both cookie clears report.